The contact readers in app.contact still build summary and list entries as listing.SummaryItem and listing.ListItem. The contact models are moving to VerticalDetail's Vertical and VerticalAttribute. Until the readers produce those types, their results do not match what the contact code now expects.

SummaryResultReader is a function from ResponseReader.ListItemReader to SummaryItem. It reads each list element as an object through VendorSummaryReader. VendorSummaryReader and ListItemReader are being retargeted to VerticalDetail.VerticalAttribute and VerticalDetail.Vertical. So this reader has to follow: its function type, its invoke return type, and the readObject type argument all become VerticalAttribute, and the listing.SummaryItem import is replaced with app.contact.VerticalDetail.VerticalAttribute. An adapter that converts SummaryItem into VerticalAttribute would keep a model that is being dropped, so I'd rather retype the reader directly. The delegation to VendorSummaryReader stays as it is.

One edge to watch is in ListItemReader. readList yields a nullable list of nullable elements, and Vertical apparently wants non-null attributes. That reader therefore maps with it!!, so a null element now throws. A test should read a Vertical with several attributes and check each field, including the optional nulls. It should also check a null summary list, and probably pin down what a null element does. I still need to look for other references to listing.SummaryItem.